The profile UI tests miss two things. After a top-up, the add-funds test waits for the "+£ 35.00" transaction, but that row sits below the add-funds card and may never come into view. The address test never checks which title a saved address gets. The tests should reach the new transaction reliably and confirm that an address saved with "Other" is stored under that title.

In the add-funds test, once PaymentLauncher.paid is set and "Add Funds" is tapped, the test calls waitFor("+£ 35.00"). In the credit screen the new transaction comes after the add-funds card in a lazy list. A lazy list may not compose rows that are off screen, so the text can simply not be there. I could scroll once and then wait, but the list may keep growing as the history loads. So inside rule.waitUntil(30000) I repeat a large ScrollBy on the first node that has a scroll action, and each time check onAllNodesWithText for the amount. The finally block that resets paid stays as it is.

For the address test, "Flat 2, Park Street" showing up in the list says nothing about the title the address was saved with. I will tap "Other" before "Save Address". Then I will fetch the addresses through repo.callFetchAddressApi with the logged-in user's id and assert that the single AddressModel whose flatNo is "Flat 2" has the title "Other". If there are zero or several matches, single fails, which is the strictness I want. The delete steps after that stay the same.